The village promo widget class and its widget-panel flag are still called "LorroVio", but the widget type they set is WAR_CHILD_PROMO. The promo's class, flag and accessors should carry the War Child name, so readers don't hunt for a promo that no longer matches its type.

Right now, when VillageParser meets the "lorroVioPromo" case, it calls widgetPanel.enableLorroVioPromo() and builds a LorroVioPromoWidget. The constructor of that widget already fixes the type to VillageWidget.Type.WAR_CHILD_PROMO. So the naming is split: the type says War Child, and the class, the panel field hasLorroVioPromo and its enable and has methods say LorroVio. I am renaming the class to WarChildPromoWidget and the panel members to enableWarChildPromo, hasWarChildPromo and the matching field. The parser's import and the switch case then follow those names.

I am keeping the "lorroVioPromo" case string as it is. That string is the key the server sends, so changing it would quietly stop the parser from recognising the widget. The timeLeft handling also stays untouched. Every other caller of hasLorroVioPromo() and every reference to the old class still needs a look, probably in view or adapter code. A test should feed the parser a "lorroVioPromo" entry and check two things: hasWarChildPromo() is true, and the built widget has type WAR_CHILD_PROMO with the timer set when timeLeft is present.